On the business store front screen, a few things go wrong. Scrolling to the bottom sometimes fetches the same page more than once, which duplicates items or skips pages. The cart badge handling adds a new observer every time the options menu is prepared, and each observer calls invalidateOptionsMenu again, so observers pile up and the menu keeps redrawing. Reloading the page resets the category position but keeps the old category filter. A missing business id also falls back to a stray quote character. The screen should load each page once, update the cart count cleanly, and reset its filters fully on reload.

The scroll listener on the NestedScrollView calls loadPaginatedItems whenever scrollY equals the absolute difference between the view's measured height and its first child's measured height. Nothing stops that from firing again while the upSyncSolrSearch request is still running. Small scroll movements at the bottom can each start a new request for the same page. I'll add a loading flag, set it right before the request and clear it first thing in the callback. The listener then checks the flag before paging. A debounce would be fuzzier, and this ties the guard straight to the request's lifetime. If the callback never runs, the flag stays stuck. I should check that upSyncSolrSearch always calls back, errors included.

onPrepareOptionsMenu registers a new observer on getViewModel().carts each time it runs. Each observer calls invalidateOptionsMenu, which runs onPrepareOptionsMenu again and registers yet another observer. That is a feedback loop, and the observers are never removed. My fix is to observe once, tracked with a boolean, and have that observer only invalidate the menu. The badge itself gets set from carts.value during prepare, so prepare just reads the current state. If carts.value is null at first, the badge simply isn't set until the first emission triggers an invalidate.

loadPage resets pageNumber and currentSelectedCategoryPosition but leaves currentCategory as it was. A reload then fetches items for the old category while the category UI points at position 0. I'll set currentCategory to allItems there too. I'm assuming position 0 is the "All" entry, which I should confirm in loadCategories. Separately, the business_id fallback is "'" by mistake and should be an empty string.

To test this, hitting the bottom repeatedly during one in-flight request should give exactly one call. Toggling the menu or changing the cart should leave a single active observer, and the badge count should match carts.size. Calling loadPage after picking a category should request with allItems.